When a pedigree file is stored, the stream message gives its location by looking only at the file's size. Files the repository has already compressed can be labelled wrongly, and files larger than the maximum file-message size get called compressed even when they are not. The location type should say how the file is really stored, so readers open it correctly.

Right now the method sorts files by size alone. Anything under repository.getMinFileMessage() gets embedded. Anything from that minimum up to and including getMaxFileMessage() gets a plain file location. Anything above the maximum is marked compressed, on the assumption that it was compressed. The repository makes the real choice about compression, and it marks the result with FileRepository.CompressedExtension on the name. So the message can disagree with what is on disk. For example, a compressed file whose compressed size drops below the maximum would be sent as a plain file.

I'll check the extension first. If the name ends with CompressedExtension, I set the compressed location. Otherwise I keep the existing under-minimum embedding, and everything else gets a plain file location. This drops the size-based guess at compression. A test should cover three cases: a small compressed file still gets the compressed location, a large file without the extension gets a plain file location, and small plain files are still embedded and return true. I should probably also check that the consumers that read these locations still handle each type.